Arrow-tip hints (the opening fade tip at game start and the hint when a valid swap is found) are gated on a hardcoded bit 2 of the option flags. The check should use a shared mask held on Game so the tip-gating bit is defined in one place and stays consistent.

Right now BlockStack checks `(Game.optionFlags & 2) == 0` in two places. The first is at game start, where it calls GameCanvas.setFade(0x60000000 | 42) so play opens with a tip. The second is during the board scan: when swapMatches finds a move, Game.targetColumn is set, and if the bit is clear hitCount is reset and setFade(0x70000000 | 105) shows a hint. The comment says bit 1 of the options records that one tip has run its course. The literal 2 is duplicated, so if the bit moves or other tips need different gating, these two sites would drift apart.

I'll switch both tests to Game.optionMask. That means Game needs the field, probably defaulting to 2 so behaviour stays the same. Making it a field, not a local constant, lets Game choose which bit gates tips. A test should check that with optionFlags clear both fades fire, and with the mask bit set neither fires.